When I pick an image for the gallery in the file dialog and the chosen file already sits in the gallery folder, the image is destroyed: the file ends up empty and the editor never receives it. Re-choosing a gallery image should keep its content and load it normally.

When no image data is already loaded, the copy step opens a FileInputStream on srcFile and a FileOutputStream on theFile. If both point to the same file, opening the output truncates it before any bytes are read, so the gallery copy becomes zero length. The result then gets read back with readTheImageContent, which probably returns null for an empty or unreadable file. The caller immediately calls obj.put on it, so the editor gets no callback at all. I compare canonical files rather than plain paths, because the dialog may hand back a relative path or one through a symlink. When they match, I skip the copy entirely.

Separately, I guard the null result: instead of failing, I send GLOBAL_EDITOR.imageNotLoaded so the page is told. The test should choose an external picture, then choose its gallery copy, wait for imageLoaded each time, and assert the gallery file still has the original length.